In the echogram viewer, jumping to a time can crash when the loaded ping buffer still has empty slots or pings that carry no timestamp. Also, if reading an ES60 file fails, the viewer can stay in its "updating" state and ignore later GUI changes. The time search should skip missing pings, and a failed load should leave the viewer responsive.

Locating a time within the loaded pings is a binary search over pings_[c] between lo and hi. It calls pings_[c][mid].getTime() directly, so a null ping or a null time at mid throws. I keep the bisection but probe forward from mid to the first slot below hi that has a real ping with a time, and compare against that slot. If no such slot exists before hi, the upper half holds nothing usable, so I set hi to mid and go on. Moving lo to the probed index rather than mid keeps lo on a real ping, so the later pings_[c][lo].getFilePointer() call stays valid. The loop condition lo + 1 < hi still guarantees it ends. This assumes pings_[c][lo] starts out non-null, which I should confirm.

For the file read, updating_ has to be reset even when an OutOfMemoryError or another exception escapes, so I clear it in a finally block. It is probably touched from more than one thread, so I make it volatile. A test should search a ping array that has null gaps and check the returned index.